The click listener that handles the back and add buttons across many list and form screens calls its null checks through an opaque helper, `j_2`, with one-letter methods such as `f` and `n`. Nobody reading the code can tell what those calls do without opening the helper. The same kind of opaque check appears in several other listeners and observers. I want these checks to read as the standard Kotlin runtime intrinsics, so each one states plainly what it guards. Behaviour on every screen should stay exactly as it is today. This makes the listeners easier to read and maintain.

`ActivityClickListener` dispatches on a case number. In most cases it casts `this.target` to a specific activity, such as `RkSkListActivity`, `AFHCTrainingNameListActivity` or `WIFSListActivity`, and then calls `j_2.f(activity, "this$0")`. After that it usually starts another screen and finishes the current one. In case 0 it instead clears the RKSK GUID through `validate` when `validate` is non-null. When `validate` is null, it calls `j_2.n("validate")` and then `throw null`.

Going by how they are used, `f` acts as a non-null parameter check. `n` signals a late-initialised property that was read before it was set. These are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so the helper name hides nothing more than that.

My plan is to swap the import from `app.collect.support.j_2` to `kotlin.jvm.internal.Intrinsics` and rename each call to its intrinsic equivalent. The arguments stay as they are: the same target object, the same `"this$0"` label, and the same `"validate"` property name. I keep the `throw null` after the uninitialised-property call. The intrinsic throws on its own, but the statement still marks the end of the path for the compiler and for readers.

One alternative would be to write the null checks inline, for example with `Objects.requireNonNull` or an explicit if-throw. That would change the exception types and messages that the rest of the codebase probably still expects. Other listeners are moving to the same intrinsics: `PrePostMenuClickListener`, `SwitchObserver`, `BindingInflater`, `SchoolMonitoringRadioListener` and `NavigationClickListener`. Using the Kotlin intrinsics keeps every one of them uniform.

Before I settle this, I need to check that `j_2` really maps one-to-one onto these intrinsics. Every call here is either `f` on a receiver that was just cast, or `n` on a null `validate`. If either method does more than the intrinsic, for example logging, the swap would change behaviour. I should also check whether `j_2` still has other callers once all of these files are moved over. If it has none, it can go away separately. Around the calls, the intent creation, the `finish()` calls, the `getValidate()` GUID clearing in cases 11 and 12, and the spinner test in the default case all stay as they are.

As for edge cases, `this.target` should never be null in practice, since each listener is built with its activity. The parameter checks therefore only protect against a wiring mistake. The one real failure path is case 0 when `validate` was never set. It should still throw at that point and should not open any screen.

A test should cover both sides of case 0. With `validate` set, the click should clear the RKSK GUID. With `validate` unset, the click should throw `UninitializedPropertyAccessException` naming `validate`. A sample of the navigation cases, for example 1 and 16, should still start the expected activity and finish the caller. The default case should still open the WIFS form only when the spinner position is above zero.